The chart export code is hard to read and review because the font, external-reference and line-format types it depends on expose single-letter accessors such as M(), C(), x(), I(), p(), q(), i().n(k), j(), l(), m(), n(), o() and r(). Nobody can tell from a call site whether a value is a caps mode, a dash style or a gradient, and bugs slip through. I want these accessors to have names that say what they return, and every caller updated. Chart output must stay exactly the same, with no change in behaviour.

In its current form the chart writer reads font state through calls like axis.M() to decide whether a text colour is automatic, axis.C() for the baseline offset that goes into the style's offset, axis.x() compared with 1 and 2 to pick fill-width or fill-height, and axis.I() for the flag stored in none. For series it asks ExternalRef.p() whether a formula holds text values and q() whether a reference is empty. Line and fill conversion reads fs.n() for the fill type, fs.m() for the dash, fs.l() for the compound type, fs.j() for pen alignment, fs.o() for the gradient, fs.r() for the legacy weight code, and fs.i().n(k) for keyed entries such as cap, join, and arrow head and tail sizes. The code works, but the names carry no meaning.

The need is readability. The same opaque calls appear in several places: the font-to-style mapping exists both in the label path and in the standalone style helper, the auto-colour test occurs in three spots, and the line-format switch blocks span a long stretch. A reader has to remember that x() means caps and I() means kerning. I am giving each accessor a descriptive name on its owning class: isAutoColor, getBaselineOffset, getCaps, isKerning, hasTextValues, isEmpty, getProperties().getValue(k), getPenAlignment, getCompoundType, getDash, getFillType, getGradient and getWeightCode. Because the owning types change in other files, every caller here must move in step or the build breaks.

I prefer renaming the accessors over adding local helper methods or comments in this class. Helpers would leave the unclear names in place for every other caller, and comments drift. The keyed lookup stays a keyed lookup, now getProperties().getValue(k), because the integer keys 0, 2, 3 and 4 through 9 and their null-means-default handling are part of the logic. Replacing those with one getter per key would be a larger change that alters the default handling I want to keep unchanged.

The main risk is mapping a call to the wrong name. In particular, getSizeModel().n() in the series point-label check must become getFillType(), which probably means the size model has the same line-format type as fs. The defaults need to stay intact: cap falls back to 0, join to 1, head and tail type to 0, and head and tail width and head length to 1. The null guards around getGradient() and the two getProperties() checks before setting penAlignment and compoundType also stay. The rename must not change which value ends up in which field. For example, isKerning still feeds none, and getBaselineOffset still feeds offset.

Some comments still use the old names. There is the hasCustomFormat javadoc mentioning C(), x() and I(), the remarks about fs.i() entries and their defaults, and the note on b(1). These still need a look so they don't point readers to methods that no longer exist. Any other callers of these types across the project also need updating. The compiler will catch those, but reflective or string-based access would not be caught and is worth checking.

For tests, the behaviour to pin down is that rendering stays identical. I want a chart with coloured axis fonts, including alpha-zero colours made opaque with 0xFF000000. It should have superscript with an offset, caps set to 1 and to 2, and kerning. It should also include text-valued category formulas, empty and non-empty trendline label references, and lines with dashes, compound types, arrow heads and gradients. That chart should produce the same output before and after, and hasCustomFormat should return the same results for the same FontState inputs.